The image-and-text attachment helper on ChatViewModel is private to its file. It also calls prepareChatImage with parameter names the function no longer accepts, so it does not compile. Other chat code needs to reach it, and it must build against the current image-preparation API.

Right now attachImageTextPair is a private extension on ChatViewModel. It works out the media type, keeping the resolved type only if it starts with "image/" and otherwise using "image/jpeg". It then calls prepareChatImage with appContext, sourceUri, sourceMediaType and directory. prepareChatImage now takes context, uri, fallbackMimeType and outputDirectory, so the named arguments no longer match. Sibling helpers have the same problem: combinedChatImage passes stale names to combineChatImages, and stagePendingDocument uses outdated draft and store parameter names. Each of these extensions is private to its own file, which keeps the rest of the ViewModel from calling them.

I am making attachImageTextPair internal, the same as the other helpers, and renaming the arguments so each value goes to the same parameter as before. The behaviour of adding preparedImage.localUri to createdLocalUris and returning displayName paired with the prepared image stays the same. A test should check that a non-image or missing type falls back to image/jpeg, that the output goes into the ticket's outputDirectory, and that the new local URI is recorded.